In CursorUtil, some methods assign a result to a local variable only to return it on the next line. An example is the int-from-double conversion and insertGetId. This adds clutter and trips "unnecessary local before return" static-analysis warnings. Return the values directly, with the same behaviour.

In the int-reading helper, the code reads a Double with c.getDouble on the column index for field. It converts that with intValue into a local i_val and then returns it. insertGetId does the same thing: it stores db.insert(table, null, values) in a local result and returns it. Neither local is used for anything else, so they are pure noise. They are probably among the warnings a lint pass flags, which may be why other files are being touched in the same cleanup.

I will return the expression directly in both places. I am keeping the Double boxing and the existing comment about intValue truncating toward zero, because changing to a primitive getter or adding rounding would alter behaviour, and that is outside this cleanup. Semantics stay identical: truncation is the same, and the insert still returns -1 on failure as before. A test should confirm that 3.9 reads as 3, -3.9 as -3, and that insertGetId returns the new row id.